The resource pool misbehaves under contention. While one caller waits in awaitResource at the pool limit, other callers asking for a resource can hang instead of failing fast with ResourceNotAvailableException. If the holder of the last resource disposes it rather than returning it, the waiter still runs into its timeout even though a slot is free. Closing a PooledResource twice can also hand back a resource that another caller now holds. Waiting should not block other callers, a disposal should let a waiter create a fresh resource, and a repeated close should do no harm.

Right now awaitResource polls the cache, then enters a block synchronized on resourcesInUse. At the limit it calls resourcesCached.poll(timeout, unit) while still holding that monitor. The comment says releaseResource does not take the lock, so a normal release still ends the wait. But anything else that synchronizes on resourcesInUse stays stuck for the whole timeout. That probably includes the getResource path, which should just throw. Also, the waiter only watches the cache. When a resource is released with dispose set, it is closed and never offered, so the waiter never sees a free slot and times out.

My plan is to wait on the resourcesInUse monitor itself, using TimedWait against a deadline worked out once. Waiting there gives up the lock, so getResource can go in and fail fast. The loop checks resourcesInUse.size() against maxPresentResources. Once a slot is free it takes a cached resource if there is one, and otherwise creates a new one. releaseResource then has to notify on both paths, the dispose path and the cache path. Because of that I add a small helper that does notifyAll under the lock. Simply making the poll shorter or polling in a loop is not enough. It still holds the lock and still misses disposals. After each wakeup the loop re-checks assertNotShutdown. I make shutdown volatile, since it is now read across these wakeups. A shutdown that drains the cache just before a release offers into it should close that resource right away.

For double close, PooledResource gets a released flag. A second close logs a warning with a stack trace and returns. This is needed because by then the pool may have given that same resource to someone else.

For tests, the existing await test gets a preemptive timeout, so a hang fails fast. A new test holds the only resource and starts a waiter thread, then spins until that thread is TIMED_WAITING. While it waits, it asserts that getResource throws ResourceNotAvailableException within a second. Then it disposes the held resource and expects the waiter to get a newly created "r2". The release test also checks that a stale second close leaves the resource reused by someone else untouched. I check this through the result of the next getResource.